When a scripted session types into a text field or presses its keyboard action key, the field takes focus, but the activity does not report it as its current focus the way a real device does. Code that asks the activity for its focused view then sees nothing or the wrong view. Typing should make the field the activity's current focus, as it would on a device.

Today both `type` and `key` find the view, check that it is an `EditText`, and call `requestFocus()` on it. Under Robolectric that marks the view focused, but the activity's current focus is probably not updated. So anything reading `getCurrentFocus()`, such as code that hides the keyboard or acts on the focused field, behaves differently than on a device. I will put focusing in one helper that both paths call. It calls `requestFocus()` and then sets the shadow activity's current focus, but only when the view's root is `current()`'s decor view. A field inside a dialog or popup window lives in another window and must not become the activity's focus.

A test should type into a field on the main screen and check that `current().getCurrentFocus()` is that field. It should also type into a dialog's field and check that the activity's focus does not become that field.